The login screen no longer compiles against the weight-settings model. That model now exposes its fields through lower-camel-case property names, such as userId, targetWeightKg and updatedSource. The login screen still reads and writes the old capitalised names in two places where it copies a fetched weight-settings record into the shared current-user settings. The app should build again, and those two copies should carry exactly the same fields as before. After login, the current user's target weight, dates, revision, deletion state and source information must still be populated as they are today.

Two places in LogInScreenNew copy a weight-settings record into Constants.currentUserWeightSettings field by field. The first runs when weightSettings is non-null. It sets the user id from Constants.USER_ID and copies target weight in kg and lb, created and updated dates, global time, source and updated source. It then passes the shared object to settingsDataHelper.insertWeightSettingsForHC. The second runs inside the cursor check after the raw query. It copies the user id, both target weights, created date, revision, deleted date, the deleted flag, isNewRecord, source and updated source. Every one of these accesses except isNewRecord uses a capitalised name such as UserId, TargetWeightKg or IsDeleted, on both the shared object and the source record.

The model's properties are now lower camel case, so those capitalised names no longer resolve and the file fails to compile. The fix is to rename each access on both sides of every assignment to the matching lower-camel-case property. isNewRecord already has that form, so it stays as it is. I keep the set of fields in each block exactly as it is. The first block copies updatedDate and globalTime but not revision or deletion state, and the second copies the reverse. Changing what gets copied is a behaviour question, not part of making this build.

One alternative would be to add capitalised aliases back on the model so callers keep compiling. That would leave two names for every field and push the inconsistency into every other caller, so I would rather update the call sites to the model's real names. For the deleted flag, the property becomes isDeleted on both sides. In Kotlin that is an ordinary property read and write, so the assignment keeps its simple form. I still need to check that its type lines up between the shared object and the source record.

Other callers of the model across the project probably need the same renaming, and I'll search for the old capitalised names rather than trusting the compiler to catch every reflective or string-keyed use. The access-token callback interface has also changed: its token parameter is now nullable. ClientManagement's overrides of onUserValid and onUnknownError therefore have to declare AccessToken? to keep overriding. Inside onUserValid, the existing !! still throws on a null token, and the outer catch handles that. The comments in these blocks also describe the shared object keeping the new values even if the insert fails, and the cursor not being closed when an exception is thrown first. Both are separate matters that this rename does not touch.

A test should fill a weight-settings record with distinct values for every field. It should then exercise each copy path and assert that Constants.currentUserWeightSettings holds those values. The user id must come from Constants.USER_ID, not from the record. For the second path, the test should check that revision, deletedDate, isDeleted and isNewRecord carry across. A successful compile of both this file and ClientManagement is the first signal that the renames are complete.